The provider methods on UseCaseModule's companion are being renamed, and OverridableSearchUseCaseFactory still calls and documents provideDeckFilterCheck. It must call the renamed method for the DeckFilterCheck binding, and its doc comment must name it, so the module and factories compile together and stay consistent.

OverridableSearchUseCaseFactory yields a DeckFilterCheck. Its newInstance passes the Optional override and the ContextualSwipeEnabledUseCase default to UseCaseModule.Companion.provideDeckFilterCheck, which decides between them, and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment names the same method. The companion's provider methods are moving to new names, and this one becomes overrideUseCaseN. Once the module changes, the old call no longer resolves.

I only change the method name, in the call and in the comment. The arguments, the order (override first, default second) and the null check stay the same. I leave alone any provider field names that the constructor and get() use. The sibling factories point to overrideUseCaseM, O, P, Q and R, overrideFacadeA, overrideRepositoryC and overrideTimelineDomainX and Y, so I still need to check that the module declares overrideUseCaseN with this exact signature. A compile of the generated graph, plus a test that an empty override yields the default implementation, should confirm the wiring.